The score lookup on MatchScoreManager is named getMatchScore2, and the "2" suffix means nothing. There is no first variant to compare it against, so the name reads as leftover clutter. It should be renamed to a plain, descriptive name, and every caller should keep returning the same score as before.

MatchScoreManager exposes getMatchScore2(scoreId). It returns null when the id is null or "0", and otherwise returns the score for that score_id. The numeric suffix does not separate it from anything, so I am renaming it to getMatchScore. This is a pure rename, so the body, the null contract and the doc comment stay as they are. A deprecated alias would keep the confusing name around, and nothing outside the app probably needs it, so I am not adding one.

Every call site has to move together, or the build breaks. The home list's score cells in LiveHomeFragment2 need updating. So do RacesListFragment's score text, LiveDetailsActivity.refreshScore, and the waitFor in LiveDetailsActivityTest. I still need to search for any other references. The test already covers the behaviour that matters: once the score for "s1001" arrives, the tvScore text shows "VS" with the box unchecked and "2  :  1" with it checked. It should pass unchanged apart from the method name.